Permission handling is spread across several classes that each call themselves AlertUtils, in different packages. The phone-number lookup and the service's permission request cannot rely on one shared place for their permission lists. The permission helpers should live in one utility class that every caller imports. It should provide the set needed to read the device's own phone number on Android 11 and later. It should also provide the full runtime permission list the service requests, adjusted to the Android version and to whether location is used.

This AlertUtils already holds a version string for stored configuration, a helper that collects denied permissions into an array, and a Bluetooth-connect check that needs no runtime grant before Android 12. Callers elsewhere import it under three different package names. PhoneNetworkMonitor's getPhoneNumber checks a permission set on Android R and later through a helper whose name differs from the one here. I'm making this class the single home, so those imports move to util.AlertUtils and that caller switches to getDeniedPermissions. The notification code used AlertUtils.getDrawable and now uses a separate DrawableLoader, so drawable loading stays out of this class.

I need a public array with READ_PHONE_STATE and READ_PHONE_NUMBERS for the phone-number check. The caller only uses it on R and later, so the array itself needs no version gate. I also need a builder for the service's request. It always includes RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It adds BLUETOOTH_CONNECT from S and POST_NOTIFICATIONS from TIRAMISU. Fine and coarse location are added only when location is requested. Background location needs both flags and Q or later.

One edge case: backgroundLocation set with location off must add nothing. A test should run the builder at API levels just below and at Q, S and TIRAMISU and check the exact set for each flag combination. I should also check that PhoneNetworkMonitor's remaining hasPermission call still resolves against this class.